The EKO SRB header dashboard controller still provides its component model and layout resource through Java-style getter overrides. The dashboard controller base contract is moving to Kotlin properties, so this controller needs to follow. Guests must still get the guest header layout, and the choice must keep following the current login state.

Right now EkoSrbHeaderDashboardComponentController holds componentModel as a private constructor val and returns it from an overridden getComponentModel(). It picks its layout in getLayoutRes(), which calls userUseCase.isLoggedIn() on every call and returns view_header_dashboard_guest_eko for guests. Since the base contract is probably switching these to abstract or open properties, the getter overrides stop matching. I'll make the constructor parameter an override val typed as EkoSrbHeaderDashboardComponentModel, which I expect narrows the base type covariantly, and drop the now-redundant getter. For the layout I'll use a property with a custom get() rather than a stored value. An initialiser would read login state once at construction and break the documented promise that the layout follows the current session.

Other controllers, and callers that use getComponentModel() or getLayoutRes(), still need a look. Kotlin callers probably move to property access, but Java callers keep the generated getter names. A test should build the controller with a stubbed userUseCase, flip isLoggedIn between reads of layoutRes, and assert that the guest and logged-in layouts switch accordingly.